The catalog notice screens get their layout weights from a runtime measurement: the full-spec section takes a weight equal to part of the measured packed size, and the companion section is forced to zero. Layout should stop depending on this measurement callback.

Right now the `DatabaseQuery` dispatcher handles index 2 by casting its argument to a `LayoutMeasureCache`. It then calls `setWeight` on `CatalogNoticeScreens.FullSpec` with the upper 32 bits of `measure().packedSize()`, cast to int. It also sets `CatalogNoticeScreens.Companion` to 0.0f. So a raw measured dimension becomes a weight, which can be hundreds of units. The companion section never gets any share of the space. I could fix the shift or normalise the value. But the weight should not come from a measurement at all, so I am dropping this branch entirely rather than patching the arithmetic.

Cases 1 and 2 sit next to each other, and case 1, which invokes a `Function0`, stays as it is. Every place that builds a `DatabaseQuery` with index 2 has to change in the other files. Otherwise a leftover call would probably land in whatever fallback the switch has, and that still needs a look. The weights for these screens then need to be declared statically where the screens are laid out. A test should check that both sections get their declared weights regardless of measured size, and that nothing still constructs the index-2 variant.